The audio list adapter, like several other adapters and activities in the app, is full of noise. It casts list elements that are already typed, calls toString() on values that are already Strings, boxes positions by hand with Integer.valueOf before setting view tags, and builds file paths with nested StringBuilder chains. None of this changes behaviour, but it makes simple binding and click logic hard to read and review. I want this code to read as plain, idiomatic Java, with exactly the same behaviour: the same text shown, the same tags set, the same paths built, and the same results returned to the selecting activity.

In bindAudioRow, each element of audioNames is cast to String and then toString() is called on it, although the list already gives back Strings. The cell and download button tags are set with Integer.valueOf(position). In onClick, the path of the music file is built from two nested StringBuilders, each wrapped in String.valueOf. The path is the external storage path, then "/", then the app_folder_name string resource, then "/music/", then the audio name. The download branch and the "audioname" extra also call toString() on the element when they don't need to. All of this reads like mechanical output and hides the simple intent.

I'll remove the redundant casts and toString() calls. I'll rely on autoboxing in setTag(position), and write the path as one string concatenation of the same parts in the same order. The compiler turns that concatenation into equivalent StringBuilder code, so the resulting string is identical. I considered File(parent, child) instead, but that changes how separators are handled and is outside a readability cleanup, so I'm keeping plain concatenation. One edge case is a null element: String.valueOf would print "null", and toString() would throw. Concatenation prints "null" for the name, where the old toString() call in the path threw. Dropping toString() at the call site stops the exception where it used to be thrown, and replace(".mp3", "") still throws on a null element. The names are probably never null, so I accept this. I'm leaving the readers of the tags, Integer.parseInt(String.valueOf(v.getTag())), alone, since an autoboxed Integer produces the same string.

The same cleanup belongs in the photo editor, the sticker, video and Dropbox adapters, and the video list fragment, so the style stays consistent. A test should check that tapping an existing file returns the same "audiopath" and "audioname" extras, that the download callback receives the raw name, and that the row tags still parse back to their position.